The in-app sale screen for removing ads is opened through a deep link built on an outdated host. It should use the app-links host, so that the rate prompt, settings and adaptive product links all reach the sale screen consistently.

RatePromptManager emits a DeepLinkEvent in two places. In the first-start branch it clears preferencesHelper.firstStart, emits and returns early. Further down it emits again. Both places build the URI by appending "com.ads.disable" to the sale path on the old host, so both need the new host. The same base also appears in AdaptiveActivityHandler, which appends a productTypeId, and in the else branch of MainPreferenceClickListener. I update all of them together so that no entry point still points at the old host.

The repeated literal invites a shared base constant. I swap the host in place instead, to keep this fix small. The "/sale/" path and the appended product id stay the same; only the host moves. I still need to check that the deep-link routing, probably intent filters or the navigation graph, accepts the new host, and to search for any other use of the old one. A test should capture the URI emitted on the first-start path and on the later path, and assert the new host and the "/sale/com.ads.disable" path.